Every Robolectric Compose screen test repeats the same setup: it creates a compose rule, then wraps it in a rule chain that first registers the library's host activity with the shadow package manager. Some tests also repeat Application wiring and teardown. This copy-paste is noisy and easy to get wrong. Each test should be able to declare a single shared screen rule instead, with the same behaviour.

Right now AppDialogTest builds `createComposeRule()` privately, then exposes a `RuleChain` whose outer `ExternalResource` calls `addActivityIfNotPresent` for `ComponentActivity` on the shadow package manager before the compose rule runs. The comment explains why: the host activity comes from a library, so Robolectric does not know about it until it is registered. The same block appears almost word for word in InteractiveElementsTest, LocationListTest, MainScreenTest, VpnProtocolScreenTest and others. I want one reusable `ScreenRule` in the `testing` package that does this registration and wraps the compose rule, so each test simply declares `@get:Rule val composeRule = ScreenRule()`.

The rule must still be usable as a compose test rule, because calls like `onNodeWithText` and `performClick` go through it. It also has to keep the ordering, registering the activity before the activity launches. Tests that load the Application's Koin modules and start a backend server, as VpnProtocolScreenTest does, probably want that wiring in the rule as well, for example an `underApp()` helper that returns the `Koin` and cleans up afterwards. For AppDialogTest only the registration part matters. The existing tests, with their test bodies unchanged, are the real check that the shared rule behaves the same as the old chain.